The dialog result callback names its parameters str and str2, and its outer catch variable e2. A reader cannot tell what each one holds. Give them meaningful names that say which value is the song name and which is the path, so the callback reads clearly. Behaviour stays exactly the same.

In DialogResultListener.onResult, the second parameter, str, is stored as MagicHomeFragment.lastKey. The third, str2, is never read. The doc comment says this in terms of those opaque names. I am renaming them to name and path, to match the song name and the download path the SongDownloadDialog listener hands back. I am updating the comment and the assignment to lastKey to match.

The outer catch uses e2, apparently only to stay distinct from the inner catch's e. The inner catch is in a separate block that has already ended when the outer handler runs, so the outer one can also be called e without shadowing anything.

This is a pure rename. The interface method's signature types are unchanged, so callers and the SongDownloadDialog.Listener contract are unaffected. It belongs with similar clean-up in LyricsListFragment, such as currentIndex and loadingDialog. There, the "Currentindex" bundle key stays the same, so arguments saved with the old key are still restored. A test only needs to confirm that onResult still sets lastKey from the name argument.